Several files import RxJava and RxAndroid types under aliases that carry no meaning. Observable is imported as `o`, Function as `e_2`, and AndroidSchedulers as `b`. Chains such as `o.just(...)` and `.observeOn(b.mainThread())` are hard to read and hard to search for. The goal is to have these types appear under their real names everywhere they are used, with no change in behaviour.

In the file preview activity, the share flow builds its chain with `o.just(localPath)`. It delays the chain by 1000 ms, copies the file on `SchedulerProvider.instance.ioScheduler`, switches back with `b.mainThread()`, and subscribes `SaveFileConsumer` and `LogErrorConsumer`. The aliases `o` and `b` only rename `io.reactivex.Observable` and `AndroidSchedulers`. I will drop the `as` clauses and write the full type names at each use. This is purely a naming change, so the delay, the schedulers and the consumers all stay exactly as they are. I could instead rename the aliases to something clearer, but an alias adds nothing when the real names do not collide with anything.

The same aliases appear in many other places. These include the work-company mappers that implement `e_2<..., o<...>>`, the search text watchers, and `LoginModel`. All of them should be cleaned up together so the codebase is consistent. In the mapper files, naming `Function` in full needs a check to make sure it does not clash with any other `Function` in scope. No behaviour changes, so no new tests are needed. A successful compile, plus the existing share and search flows still working, is enough to confirm the change.